The two layout helpers that the screen painters use to place their panels have names that contradict what they return. The one called with index 0 for the main panel hands back a horizontal position, and the same call with index 1 gives the vertical one, yet its name says "Y". The other is used for menu-style panels but is named as if it were about "X". Anyone reading the stats, versus, summary, record or options painters has to work out the real meaning by hand. I want names that say which panel's layout they describe, with no change to what is drawn on screen.

Today every main-panel painter in this screen class, including paintStats, paintVersus, paintDailySummary, paintWeeklySummary, paintRecord and the labels-based drawPanel, begins with getLayoutY(0) and getLayoutY(1) and stores the results in variables called x and y, or panLeft and panTop. Index 2 is compared against smallFont.getStringWidth and passed to ellipsize, so it is a usable width. Index 3 feeds the height of a fillRect after subtracting 18, so it is a height. The menu-style painters, such as paintCompletion here and drawMessageScreen, drawChoices, drawPairList and drawItemList in the base class, call getLayoutX(0) and getLayoutX(1) for the left and top of their panel. So neither helper returns a single axis. Each returns one slot of a panel's layout, chosen by index.

The problem is that the names suggest an axis, and the axis they suggest is wrong for the very first call people see. A reader sees `int x = getLayoutY(0)` and has to stop and check whether it is a bug. That makes these painters harder to trust, and it will cause real mistakes when someone adds a new screen.

I plan to rename the helpers to say which panel they describe: getMainPanelLayout for the one behind drawMainPanel, and getMenuLayout for the one behind the menu, list and message panels. I considered splitting each helper into separate per-field getters for x, y, width and height. That would touch the helper bodies and change how the index is looked up, which is more risk than this needs. The indexed form itself is fine once the name tells you which table you are indexing. A pure rename leaves every argument and every arithmetic offset exactly as it is, such as the +9, -18, /2 and -10 around these calls, so the output cannot move.

The definitions probably live in GameScreen2, since both this class and its base call them unqualified. I also need to update the base class's own callers: drawMessageScreen, its drawScrollbar and drawBottomBar calls, drawChoices, drawPairList and drawItemList. Beyond that, I still need to search the rest of the project for any other subclass or helper that calls the old names. Nothing in this file calls the old names through anything the compiler cannot see, so a missed caller should show up as a build error rather than a silent change. I'll keep the renamed methods at the same visibility so nothing that currently compiles stops resolving.

Edge cases are few because behavior must be identical. I must not mix the two helpers up while renaming, for example by turning a getLayoutX call into getMainPanelLayout. The menu and main panels have different geometry, so that mistake would shift a screen. I'll map each old name one-for-one: Y to main panel, X to menu. I'll also keep the compactLayout branches untouched, since they depend on the same coordinates.

There is no behavioral test to add. What I'll verify is that the project builds with no remaining references to the old names, and that the stats, versus, daily summary, weekly summary, record, options, message, choice and list screens render pixel-identically to before. Two spots are most sensitive to a wrong mapping: the rank and rating text that gets ellipsized only when wider than index 2, and the shaded bar in paintStats that uses index 3.